The checkbox view type builds its saved-state key for the checked flag from an unrelated helper class with an unclear name. The key should belong to the checkbox class itself, so that changes to some unrelated class cannot break restoring the checkbox state.

Right now TAG_IS_CHECKED in ViewTypeCheckbox is the name of class c_2 with ".IS_CHECKED" appended. The doc comment already warns that renaming or moving that class changes the key and drops restored values. It is unclear what c_2 is. The checkbox should not depend on it at all, and it is the only reason for that import. I'll take the key from ViewTypeCheckbox.class.getName() plus the same suffix and drop the import. Another fragment builds its key the same way, from its own class name.

Edge case: the key string changes, so a checked state saved under the old key is probably not restored once after an update. That is a one-time loss I accept. The doc comment needs to say the key now follows this class's own name. A test should check that the key starts with ViewTypeCheckbox's fully qualified name and ends with ".IS_CHECKED". It should also save and restore a checked box and confirm the state comes back.